The edit-client screen has several faults. After extra email or phone rows are deleted, the add link sometimes shows nothing, or shows a row that is already visible, instead of the empty slot. Choosing "Partnership" or "Pvt. Ltd" as company type never shows the partners section. A pin that is too long or not numeric is not caught before saving. Each edit also overwrites the client's creation date and creator rather than recording a modification time. Editing should keep the client's data accurate, and pin rules should match the create screen.

The add-email handler increments buttonclickcount and uses it directly as the row number from 1 to 5. At 5 it hides txt_addemail and resets the count to 0, and each delete lowers the count by one. The count only tracks clicks, not which rows are visible. After five adds and one delete it sits at -1. The next click lands on 0, which matches no case, so nothing appears. The add after that shows row 1 again, which is already visible, and the deleted middle row is reopened only once the count climbs back to its number. The phone handler has the same scheme using addphonebuttonclickcount and txt_addnumber.

I could try to patch the counter arithmetic, but it still would not know which slot is free. So I will ask the views. Rows 1 to 4 are checked in order, the first one that is not VISIBLE gets shown, and if all four are visible, row 5 is shown. The counter keeps a single meaning: the number of rows shown. The add link hides when it reaches 5, with no reset, because a reset is exactly what pushed it negative. The delete handlers are expected to lower the count and make the link visible again. That needs a look in this file. On this screen the extra rows may also be filled in from the saved client, so I should check whether the counts start in step with what is visible. The phone handler gets the same treatment, and the create screen is receiving the same fix.

The company-type dialog compares the chosen text to "Partnership" and "Pvt. Ltd", but both branches set ux_linlay_partners to GONE. The matching branch should set it VISIBLE. The comparison strings stay as they are, since they must match the dialog entries exactly, including the dot.

For the pin, editClient turns a blank field into "0" and then calls Integer.parseInt. Text like "12a", or a number too large for an int, throws NumberFormatException. On save I will require ed_pin to match "[0-9]{0,9}". String.matches anchors to the whole string, so this allows empty or up to nine digits, and nine digits always fits an int. Otherwise the save is refused, and ed_pin.setError shows R.string.pinerror, the same message the create screen's new validation uses. The empty-email check stays first. Empty still passes, so the existing write-back of "0" remains needed, and the comment there should say the save button now lets only digits through.

editClient currently sets created_date to the current time in seconds, sets created_by to "user name", and blanks modifieddate. That rewrites the client's origin on every save. Instead I will put the timestamp in modifieddate and stop assigning created_date and created_by. I need to confirm in updateClient that unset values leave the stored creation fields untouched; probably they do, but if not, that code needs adjusting as well. modified_by is still set to "user name" further down.

Tests should check several things. Typing "9999999999" as the pin and pressing save shows "Enter a valid pin" and starts no activity. Correcting the pin to "580020" lets the save reopen the client. Picking the partnership entry shows ux_linlay_partners. On the create form, deleting row 2 after the others are shown and then clicking add makes row 2 visible again and hides the add link once five rows are shown.